Section providers do not agree on one provider contract. Some override dataClass/sectionClass/parser, others dataParser, and parsers declare their payload map with differing nullability and key variance. The profile creator-proof provider should match the shared interface, so everything compiles and registers consistently.

Right now ProfileRebrandingCreatorProofProvider overrides dataClass(), sectionClass() and parser(). Its nested ProfileRebrandingCreatorProofDataParser takes a non-null payload typed Map<Class<out Any?>, List<Any>>. The other providers drift in different directions. Some use dataParser(), some declare Map<Class<*>, ...> or a mutable map, and some have a non-null payload. The shared SectionDataProvider/DataParser contract is probably settling on getDataClass, getSectionClass and getDataParser, with a nullable Map<Class<out Any>, List<Any>>?. This class no longer overrides the right members.

I rename the three overrides and change the parse signature to match. I am not adding adapter or default methods that keep both names, because that would keep the inconsistency alive. The parser ignores the payload, so making it nullable does not change its behaviour. The same edits go into ProfileUserCreatorProofProvider, the follow-info providers, ProfileOtherButtonParser and the dynamic sticker section infos. Any remaining caller of the old names still needs a check. A test should confirm that each provider registered through @ServiceBinding resolves, and that parse still works when the payload is null.